The exporter has two problems. When writing the entry tree through the Castor mapping, a failure in loading the mapping or in marshalling leaves the output file open. In the XML export, the check on whether a group has a parent compares the parent entry object against an empty string, so it never recognises a parent with an empty title. Exports should release the file on error and only write the "tree" attribute when the parent has a real title.

In the Castor export method I open a FileWriter, then load entry-mapping.xml from SecureDataManager's package, build a Marshaller and marshal rootEntry. The close call comes only after all of that. loadMapping declares MappingException and marshal declares MarshalException and ValidationException, so any of them skips the close and leaves the handle open. I wrap everything after the writer's creation in try/finally and close there. A try-with-resources block would also work, but the finally block keeps the current structure and the declared exceptions unchanged. I keep the comment about the importer sharing the same mapping.

In the group export, the condition uses !"".equals(groupEntry.getParentEntry()). It compares a String to an entry object, so it is always true, and a parent whose title is null or empty still gets a tree attribute. setValue would then receive a null or an empty value. I change the check to look at getParentEntry().getTitle(): it must not be null and must not be empty. Tests should cover three cases. A group with no parent gets no tree attribute, a parent with a null or empty title gets no attribute either, and a parent with a normal title gets tree set to that title. A marshal failure should also leave the writer closed.